On the product ratings screen, the info icon next to the average rating opens the page explaining verified ratings, but that page opens without a title. The screen sends its view model's events straight to the navigator, and the web page's display name is lost on the way. The page should open titled with the app's "more info" string, the same as when it is opened from elsewhere, so users can see what they are reading. A test should hold this in place.

Today ProductRatingsActivity launches a coroutine in lifecycleScope that collects viewModel3.eventFlow. It casts each event to NavigationEvent and passes it to launchActivityBridge.navigate with the activity as context. That path sends the info icon's event to the navigator as it is, so the verified ratings' web page starts without a display name. The title belongs to handling that knows the screen's actions, not to a plain navigation forward. I'll replace the collector with ProductRatingsActionCollector from app.productdetail2, launched as the block in lifecycleScope with the activity passed in. I'll drop the NavigationEvent import. The comment will now say the screen's action sink handles the view model's actions. I still need to check that this collector covers every event eventFlow emits, not just the info icon, so that nothing the old forwarding handled gets dropped.

Patching the title in the navigator is the other option. That would guess at a screen-specific label in shared code, and other callers might not want it. Keeping it in the screen's own sink keeps the choice local.

The test opens the activity with ShowAllRatingsArgs for a product, using the shop back end and German screens. It waits for a review text to render, then clicks the icon drawn as drawable/inline_notification_kt_image. It waits for the next started activity, reads the WebviewTarget.NormalWebview from its "Arguments" extra, and asserts that getDisplayName equals R.string.more_info. Pausing the choreographer and idling the main looper in steps keeps the Compose frames deterministic.